The goods screens still lack Robolectric coverage for the manufacturer's goods details and H5 edit page (J44/J43), the shop's platform goods search (J45) and the manufacturer's own goods management (J46). Those tests need the same steps the BsGoodsManageAct tests already use: open the screen, wait for the grid, find a row, tap it. Today those steps can't be reused from another package, tapping only works on a view inside a row, and the barcode-scan test spells out the permission, next-activity and result steps inline. Shared helpers should do that work, so each new test stays short and reads like the user journey.

BsGoodsManageActTest holds the helpers every goods screen test wants: open builds the activity from the home shortcut intent and waits until the grid shows a given text, waitUntil polls a condition while running the main looper on in 100 ms steps so list animations settle, grid and row read the RecyclerView, and tap clicks a view by id inside the row showing some text and then idles the looper. All of them are package-private statics. The new details and manufacturer tests sit in the same goodsmanage package, but SearchGoodsActTest belongs in ui.bsact, beside SearchGoodsAct, and it needs waitUntil, tap and open. I could copy them, but then two copies of the looper-idling wait would drift apart, so I make open, waitUntil, grid, row and tap public and import them statically.

Making them public doesn't change how they behave. The only behaviour change is to tap. Right now it always calls findViewById(id) on the row, so it can't click the row itself, and a list whose whole item is the click target can't be driven through it. I let id 0 mean the row: resource ids are never 0, so the value is free and existing callers with real ids keep working. I update the doc comment to say so. A separate tapRow method would also work, but one entry point with a documented sentinel keeps the import lists short. FcGoodsManageActTest calls row(...).performClick() directly because it reads the started intent at once and doesn't need the idle, so the 0 case is mainly for callers that want the same settle step tap gives.

The scan test in aScannedBarcodeFindsThePlatformGoodsToAdd does three things by hand: it reads the last requested permissions, grants them and calls onRequestPermissionsResult with code 100; it takes the next started-for-result intent and builds CaptureActivity from it; and it forwards the scanner's result code and intent to the caller with receiveResult. FcGoosInfoActTest needs the same hand-back when WebActivity finishes with RESULT_OK and FcGoosInfoAct has to react. So I use shared answerPermissions(act, true), startNext() and deliverResult(from, to) helpers, which probably belong in AppTestBase with texts and clickText. I still need to check how startNext gets hold of the next activity, and whether answerPermissions can learn the request code from what the activity asked for instead of fixing it at 100 as the inline code does.

Edge cases: deliverResult has to read the finishing activity's result code and intent through its shadow and send them against the intent that started it, just as receiveResult is used now. Otherwise onActivityResult sees a request code that doesn't match. startNext has to return the already set-up activity so the cast to CaptureActivity works, and it should fail clearly if nothing was started. Passing false to answerPermissions should send a denial, and it needs a test of its own.

Inside the scanner I keep the same layout walk, child 1 of the first content child for the code field, but I keep a handle on that form and click "确定" within it instead of the whole content view. The walk is brittle, but it is the only way into that library screen without touching it.

The rewritten scan test must still end in BsAddSelectGoodsAct listing "生抽酱油 500ml" for barcode 6902345600055. That proves the helpers reproduce the old inline steps. The new tests then show the helpers work from both packages.